When a team squad refresh fails partway, for example because a player entry in the server reply can't be parsed, the team's stored player mappings are already wiped and nothing replaces them. The squad then shows up empty. Old data should survive a failed refresh.

Today TeamSquadCallback calls NorviRex.appManager.deleteTeamPlayers(team.getPk_teamID()) before the loop that builds a Player from each entry of jsonPlayers and fills userContentValues and mycontentValues. If constructing a Player or reading a JSON object throws partway, the bulkInsert calls after the loop are never reached. The delete has already run, so the team is left with no mappings. The fix is to move the delete to just after the loop, right before the bulk inserts. The old rows then go only once every entry has been parsed.

I keep deleting rather than switching to an upsert, because the stated aim is to drop players the server no longer lists. The same ordering bug exists in PlayingSquadTeamPlayersCallback and TeamPlayersLoadCallback, so they get the same move. A failure inside the insert after the delete can still lose data unless the calls share a transaction, which probably needs a separate look. A test should feed a reply with a malformed player and assert that the existing mappings remain. It should also check that a valid reply still removes players the server no longer lists.